Many files import Timber under the alias AppLogger, so the same logger goes by two names across the codebase. That makes logging calls harder to grep, review and read consistently. Every file should use Timber directly under its own name, with no change to what gets logged.

In the bridge reboot file, awaitRebootCoroutine logs a failure through AppLogger.e, and AppLogger is only an import alias for timber.log.Timber. The same alias appears in the sync jobs, the view models, ToneRepository, CrashlyticsController and others. Nothing is wrong at runtime. The alias just hides which logging library is in use, and a search for Timber call sites misses these files. I want to drop the alias and import Timber plainly. The calls then become Timber.e or Timber.w with the same throwable and message arguments, so behaviour and log output stay exactly as they are.

I could wrap Timber in a real AppLogger object instead, but that adds code for no gain. The alias was never more than a rename. The edit touches many files, and any call through AppLogger left in a file whose import I change will fail to compile, so the build is the real check. A grep for "as AppLogger" should come back empty. No behavioural test is needed.